BESA single- and multiple-choice question controls ignore the attributes set on them in layout XML. A layout that asks for the free "other" text field (or read-only mode) on a question gets nothing, because the control only reads these values from the theme. The controls should honour their layout attributes, so that a question whose layout requests the other-text field actually shows it.

ChoiceQuestionBaseView's constructors all call the abstract init() without arguments. ChoiceQuestionView and MultipleChoiceQuestionView implement init() by inflating their layout and calling obtainStyledAttributes with a null AttributeSet. With that null set, choiceHasOtherText, multiChoiceHasOtherText and the read-only flags only ever come from the theme. The AttributeSet that the inflater passes to the two-, three- and four-argument constructors reaches super() but never reaches init. That is the whole bug. Because init runs inside the base constructor, before subclass field initialisers, I can't stash attrs in a subclass field and read it later. The simplest fix is to widen the abstract signature to init(AttributeSet attrs). The context-only constructor passes null, and the others pass their attrs through. Each subclass then hands attrs to obtainStyledAttributes. The defStyleAttr and defStyleRes arguments still aren't forwarded, and I'm leaving that alone for now.

Both subclasses must change signature together, and any other subclass of the base probably needs checking too. The comment in ChoiceQuestionView that says no AttributeSet is passed becomes wrong, so I'll reword it to say that without an AttributeSet the values come only from the theme. A Robolectric test should build each view with an attribute set that sets its has-other-text attribute to true. It should then assert that the choice_question_other_text and multiple_choice_question_other_text views are VISIBLE. Before the fix that attribute is dropped, so the test pins down exactly this regression.